Several names in the exercise model code mislead readers. Sync and lookup code calls its only Realm query `query1`, which hints at a second query that does not exist. Flag helpers and some accessors are also named vaguely or wrongly. Names should say what the code actually does, so that reading it does not cause mistakes.

In the sync pull for `ExerciseEquipment`, an empty pull is skipped. For a non-empty pull, the code collects the pulled uids and builds a single `RealmQuery` called `query1`. It filters that query with `in("uid", ...)` and `equalTo("synced", false)`, then calls `findAll` to get the unsynced rows. The trailing "1" suggests a companion query, but there is only ever one. The same pattern appears in `ExerciseGroup`, `ExerciseMedia`, and the `findImageUrl` and `findVideoUrl` lookups in `Exercise`.

I'll rename the variable to plain `query` everywhere rather than give it a more descriptive name. It is short-lived and is used right where it is declared. The rename changes no behaviour: the empty-pull guard, the filter conditions and the log line all stay as they are. The same cleanup also covers the misleading flag helpers and accessors. Only the renamed flag helpers and filter lookup need tests updated. The sync-pull rename should leave existing results unchanged.